Several Robolectric UI tests check colours by hand, and each one repeats the same pixel-sampling code. One kind reads the centre pixel of an ImageView's bitmap, in the home banner and in the profile photo and outlet image tests. The other renders a row into a bitmap and reads the pixel just left of a child view, in the ecommerce menu tile and the service customer card tests. The copies are easy to let drift apart and make the tests harder to read. The checks should be shared in one place, and each test should assert exactly what it asserts today.

Today theHomeBannerShowsItsPicture casts the ImageView's drawable to BitmapDrawable and reads the pixel at width/2, height/2 inside a waitUntil. The profile tests repeat that same expression to compare against Color.MAGENTA. The menu tile test does more. It gets the icon's drawing rect and maps it into tile coordinates with offsetDescendantRectToMyCoords. Then it draws the tile into an ARGB_8888 bitmap and samples four pixels left of the icon's left edge, at its vertical centre. ServiceCustomerTest repeats the same steps for a card and its text view.

I will put two helpers on the common AppTest base and call them everywhere. The centre-colour helper must return null whenever the image is null, has no drawable, or its drawable is not a BitmapDrawable. That keeps the waitUntil polls working: the comparison stays false until the picture arrives, and nothing throws. This is also why the helper accepts a nullable ImageView. The home test currently uses `?.` on findViewById, and the new call still passes that lookup straight in. The left-of helper takes the row as a ViewGroup, because offsetDescendantRectToMyCoords needs one. That means the service card call has to cast. The at.left - 4 offset stays as it is, and so does the fact that the helper needs native graphics to render.

Once the helpers exist, the imports that are no longer used come out of each test file: Bitmap, Canvas, Rect, BitmapDrawable and ImageView, wherever they go unused. The behaviour the tests pin down must not change. Each one should still compare the same expected colour at the same sampled point.